In cloud mode, choosing "Mark all given" on a child's vaccine schedule screen has the server record every due dose as given. Nothing yet checks that those given doses are then stored locally before the screen closes. Without that check, the local record could silently drift from the server's. The behaviour needs test coverage.

This test class already drives the schedule screens under Robolectric. Its helpers are storeSchedule, positive, waitFor and count against local tables such as VR_Given, plus a fake server state where the child's records are keyed by State.GIVE. The nearby test checks the opposite case, where nothing is given and both the server list and the VR_Given count stay empty. The mark-all path in cloud mode has no test. I want one that opens ChildVacScheduleTabStripFragment with dbmode false, clicks action_mark_all_vaccine, confirms the dialog, and waits until the activity is finishing.

The assertions compare the server's given list against the local VR_Given row count for the child. They should match exactly. I also require more than five given doses, so an empty or nearly empty result can't pass by accident. Waiting on isFinishing matters because the rows must already be stored before the screen closes, not written later.